HomeActivity uses numbered local names that say nothing about what they hold. In the install click handler there is intent3. The bike request uses client2 and params2. The bike cache branch uses prefs2, cache2 and editor2. A reader has to follow each one back to see that it is the bike-side copy of the car logic, or just a leftover counter. These names should say what each value is, matching the clearer naming going into other activities. Behaviour, request parameters, timeouts and cache keys must stay exactly as they are.

The bike half of HomeActivity mirrors the car half, with a "2" added to several of its locals. The bike fetch builds an AsyncHttpClient called client2 and a RequestParams called params2. It forces multipart, puts encodedPkg under "auth", sets 60 * 1000 for both connect and response timeouts, and posts to bikeUrl. In the cache section, prefs2 reads "display_bike_json" into cache2. That value is checked together with "display_car_json" to decide whether to show the spinner. If the bike cache is non-empty, it is parsed into bikeObject and written back through editor2. Separately, the install button's click listener builds intent3, a market details intent, and hands it to appUtils.openStoreListing. None of these suffixes carries meaning, and the "3" on the intent is especially puzzling.

I'll name things after what they hold. The bike request pieces become bikeClient and bikeParams. That keeps them apart from the car request earlier in the method, which probably uses client and params. The cached string becomes cacheBike. The preferences and editor objects don't need a bike qualifier, because they are just handles on the default SharedPreferences, so they become prefs and editor. The intent inside the anonymous OnClickListener becomes plain intent.

The risk in dropping suffixes is shadowing or redeclaration. Java rejects a local that redeclares another local still in scope, so each short name needs checking. For prefs and editor, I need to confirm that the car branch's locals of the same name live in their own try block, which the structure suggests but I still need to check. The anonymous class's onClick creates a new scope, so naming its local intent can at most shadow an enclosing variable or field, not clash. Still, it's worth a look for an enclosing variable or field called intent, so readers aren't confused. The compiler will catch any real conflict, which makes this low-risk to verify.

Other files are getting the same treatment: ec/cipherrr become key/cipher, DLInput becomes dlInput, and dL_number becomes dlNumber. TextHelper's parameters are renamed so that "tag" really means the log tag. I'll keep HomeActivity in that style, camelCase and descriptive, and won't restructure anything. An alternative would be to pull the duplicated car and bike request and cache code into a shared helper, since the comments say they mirror each other. But that changes control flow, including the spinner and listener replacement the comment describes, and belongs in its own change.

There is no behaviour to test beyond what already exists. The app must still compile, the bike POST must still send the same "auth" value with the same timeouts to bikeUrl, and the cache key strings must stay "display_bike_json" and "display_car_json". A quick check: with only the bike cache filled, the bike make and model still show. With both caches empty, the loading spinner still appears. Tapping install still opens the store listing for packageName.